The shared multipurpose callback class in androidx.work.impl.utils has the meaningless name g_2. It is used all over the app: fragments, adapters, presenters, the install-referrer listener and a sticker data source. The name hides what the class is and makes every call site hard to read. It should get a descriptive name, and all usages should keep working as they do now.

Today g_2 is one class that takes a receiver x and an Int kind. It implements a function type, o5.ItemClickListener, SelectBottomCallback, DismissListener and InstallReferrerStateListener, and probably branches on kind to decide what to do. Nearly every site builds it as g_2(this, n) with some number. The install-referrer code passes a client and a callback instead, and one place uses the no-argument constructor. Since one object stands in for many callbacks, MultiCallback describes it honestly, and it matches the sibling names MultiScreenCallback and MultiDispatcher. Splitting it into one class per kind would be clearer still, but that is a much riskier change, so I only rename it for now.

The rename changes no behaviour. The constructors, the @JvmField fields and the kind values stay the same. I have to update the class declaration and every import, type annotation and constructor call, including fully qualified ones. In this fragment, reloadAction keeps kind 16. A full compile is the real test, and I should grep afterwards for any leftover g_2 reference.